The ISS client and the Android table screens are hard to read because of misleading or misspelled names. In the game-message handler the table name arrives as a bare `t`, which by the project's own prefixes reads like a local. Elsewhere, a parameter carries a field prefix, "bit" is written for "bid", a player is called `pp`, a list is spelled `palyerList`, and some callback parameters describe the wrong data. I want every one of these to say what it holds, so people can follow the code and change it safely. Behaviour must not change.

In `handleGame` the first parameter is the name of the table a game message belongs to. It is called `t`, and it is passed as the first argument to almost every `oView` callback: player names, game state, cards, bids, passes, tricks, resign, result and series state. On "start" it is also stored in `oGameTable`. The second parameter, `w`, holds the split words of the server line.

The name `t` causes trouble because of the naming convention. Fields start with `o` (`oGameTable`, `oSeat`, `oTricks`), parameters with `p` (`pPlayer`, `pHideLobbyView`), and locals with `t` (`tNames`, `tLeft`, `tRight`, `tTrick`). So `t` looks like a local that has lost the rest of its name. Reading the "start" case, it is not obvious that `oGameTable = t` copies in a value from the caller. I will rename it `pTable` everywhere inside the method. The method's job stays the same.

I could also rename the field or pull the table name out some other way. But the method already takes the table name from its caller, and the field only remembers it, so a parameter rename is enough. Parameter names are not part of a Java method's signature, so callers of `handleGame` do not change. I do need to check that nothing named `pTable` already exists in that scope.

The same kind of cleanup is needed in the Android table code. In `hideTable`, the second flag is named `oHideControlView`, which looks like a field. It should be `pHideControlView`, matching `pHideLobbyView`. The field `oCurrentBitValue` in `AbstractSkatTable` and the public method `nextBitPositionOf` spell "bid" wrongly. They should become `oCurrentBidValue` and `nextBidPositionOf`. Because one is protected and the other public, I have to find and update every use. That includes the bid, pass and hold handlers in `ISSTableActivity`, and probably other subclasses and callers too. `pp` in `onSetResign` and `onSetActivePlayer` becomes `player`. In `FastISSTableActivity`, `palyerList` and `palyerList2` become `aiPlayerNames` and `invitedPlayers`, so the shuffled robot list and the two invited opponents are easy to tell apart.

Some callback parameter names are simply wrong about the data. In `onSetDiscardedSkat`, a `CardList` is called `gameAnnouncement`. In the lobby player and table update callbacks, the names (status, robots played, owner, rules) do not fit the values passed. I plan `skatBefore`/`discardedSkat`, `language`/`gamesPlayed`/`strength`, and `maxPlayers`/`gamesPlayed`/`player1..3`. Before settling on those, I still need to check them against the interface declarations and the code that parses the lobby lines. These names should reflect what actually arrives, not what I guess arrives.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. A useful test for `handleGame` feeds a game "start" line followed by a few other game lines, such as state, bid and card, for a known table name. It then asserts that each view callback receives that same table name. That pins down the parameter's meaning at the same moment its name is being clarified.